The feedback screens' click handling refers to the feedback fragment and reply dialog classes by names that no longer match the class names used elsewhere in the project. These are the detail fragment, the reply dialog and the user feedback list. Because of the mismatch, the image click listener and its neighbours cannot resolve their host types. The listeners should point at the current names so the feedback module builds and image taps keep working in each screen.

ImageClickListener picks its host from `action`. Action 0 casts the fragment to the detail fragment and reads the header's feed images from its adapter. Action 1 casts to the reply dialog and handles the remove-image button. Any other action casts to the user feedback fragment and builds the preview URL list from its adapter. The imports and casts still use `ReplyDialogFragment`, `UserFeedbackFragment` and `FeedbackDetailFragment`. The classes now go by `ReplyDialog`, `UserFeedBackFragment` and `FeedBackDetailFragment`, so these references are stale. I considered adding typealiases for the old names. I'd rather rename the references outright so one spelling is used everywhere and the mismatch can't come back.

The same rename has to be done in the other places that use these types. DetailClickListener takes the detail fragment and opens the reply dialog. DetailLambda needs it too, and its reload path should go through `viewModel.value` cast to FeedDetailViewModel instead of `viewModelLazy`. FeedBackDetailActivity adds the detail fragment. ActionDispatcher casts its target to the user feedback fragment. The branch logic itself doesn't change, so a mismatched host still throws on the cast, as the comment warns. That cast is the thing to cover in a check. Each action value should still reach the right host type, and a tap in each screen should still open the preview or remove the image without a ClassCastException.